When the SDK is configured to show the retry screen's content as soon as the screen starts, the retry screen does not display its feedback content in the center area. Users who hit a retry after a failed face scan should see the feedback right away instead of an incomplete screen. The wanted outcome is that the retry screen shows this content on start and the session stays open.

In `FeedbackFragment`, setup calls `FeedbackCenterContentFragment.create("", "", ScreenType.GENERIC)` but throws the result away, then assigns `centerFragment = new ContentFragment()`. So `contentFragment` probably stays unset. When the config asks to show content on start, there is likely nothing correct to put into `centerContentFrameLayout`. The fix is to keep the created instance in `contentFragment`. Rebuilding it lazily elsewhere would repeat work the fragment already does. In the session callback, a locked-out user reaches `finishWithStatus(LOCKED_OUT)` and then falls through into the retry-screen logic. I add a `return` there so a finishing activity does not go on to record a retry or show a retry screen.

The test in `FaceScanTest` forces a retry with a high `minFaceMapSpread`, as the existing retry test does. The config's `showContentOnStart` field is not public, so the test sets it to true through reflection on `ZoomSDK`'s `config`. It resets the field in a `finally` block so other tests keep the default. After the "RetryZoom" `FeedbackFragment` appears, the test idles the main looper so pending fragment transactions commit. It then checks that the fragment in `centerContentFrameLayout` is a `FeedbackCenterContentFragment` and that the session is not finishing.